Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers: letting the main looper settle, collecting semantics nodes, finding a node by its text, and clicking the clickable node that holds a text. The onboarding-screen and no-internet-page copies look only at the activity's own content view, so a dialog, sheet or popup shown in another window is invisible to them. The file-chooser test has its own variant that does walk every window. I want one shared set of helpers that all these tests use, and that sees every window the app shows.

Right now OnboardingScreenTest defines private settle, nodes, text and click. Its nodes() starts from activity.findViewById(android.R.id.content), takes the first child, then that child's first child, casts it to ViewRootForTest, and walks its unmerged semantics tree. That hard-coded path reaches only the activity window. NoInternetPageTest has an almost identical copy. FileChooserSheetTest already has windowNodes(), which reflects into WindowManagerGlobal.mViews, keeps the shown windows, finds every ViewRootForTest under them and walks each root. That covers the bottom sheet and also the page.

I'll move the helpers into one shared object under app, named ScreenNodes. Its nodes() uses the all-windows approach rather than the content-view path, since it is a superset and doesn't depend on how the activity nests its views. settle, text and click move over unchanged: 60 looper idles of 20 ms each, first node whose Text matches exactly, then climb parents until one has OnClick, invoke it, and settle. In the onboarding test I import click, settle and text from it, delete the local copies, and keep the settle() call at the end of the setup. The same goes for NoInternetPageTest. FileChooserSheetTest calls ScreenNodes.nodes() wherever it used windowNodes(). One side effect: text() now searches every shown window, so a string that appears both on the page and in a sheet resolves to whichever node comes first. That may need watching.

The reflection on a hidden framework field is fragile, but it is already used in the file-chooser test under Robolectric. The check here is that the existing onboarding, no-internet and file-chooser tests still pass unchanged against the shared helpers. That shows the wider window search finds the same nodes as before, and that clicks still reach the right ones.